The app keeps its own clock interface and its own pager accessibility holder, which duplicate types the datatransport runtime and ViewPager2 already provide. Callbacks that cast to the local types probably fail or diverge when handed the library objects. Everything should use the single library definitions.

Today the adapter's case 15 casts the view to ViewPager2 and the target to the local PagerHolder, then aims at the page one before getCurrentItem(), moving smoothly and only when user input is enabled. The file also imports a local Clock from app.clock. The real accessibility object behind a ViewPager2 is probably its own PageAwareAccessibilityProvider, so casting to PagerHolder is likely to throw. Likewise, SQLiteEventStore's clock is probably the datatransport Clock, so the local interface with now() does not match it. I could keep the local interfaces and wrap the library objects in adapters, but that adds a layer for no gain. Pointing the casts and imports straight at the library types is simpler.

Other code moves with this. ClockSource must implement the library Clock, with now() renamed to getTime(). The TaskDispatcher clean-up cutoff must cast to the library type and call getTime(). Any remaining users of PagerHolder or app.clock.Clock still need a look. The case at page 0, where the previous index is -1, still needs checking against whatever guard follows. Tests should pin two things. First, a provider target on page 3 moves to page 2. Second, a clock reading of 10000 with a clean-up age of 3000 yields a cutoff of 7000.